The EVM connect adapter's tests cover only connecting a fresh wallet and signing a plain personal message. Two things users rely on have no coverage. One is Sign-In with Ethereum: logging in with an EIP-4361 message should give a signature that verifies against the account for the message's text. The other is importing a wallet from a raw private key: it should return the account's address, the account should then count as connected, and importing the same key again, with or without a `0x` prefix, should fail with an "already imported" error rather than create a duplicate. Both behaviours need tests so they don't regress.

The existing test, `createdWalletSignsPersonalMessages`, connects with a null argument to create a wallet. It signs the hex-encoded "hello" through `signMessage` and checks the signature with both `Web3jSignatureVerifier.verifySignature` and `adapter.verify`. Another test recovers the signer from the signature's r and s parts and compares the address. Nothing calls `login` or `importWalletFromPrivateKey`. A regression in how the sign-in text is built or signed, or in how imported keys are normalised and de-duplicated, would therefore go unnoticed.

For sign-in, I extend the existing test rather than write a new one, because it already holds a connected account and the `sign` helper. I build a message with `Eip4361Message.createWithRequiredParameter` from a domain, a URI and the account address, then sign it through `adapter.login` with the same callback helper. The point to pin is that the text the wallet signs is exactly `message.toString()`. So I verify the returned signature against that string with `adapter.verify`, not against a string I rebuild by hand. The test name should say it now covers sign-in messages too.

For import, I add a separate test with a fixed private key given without a prefix. It asserts the exact address that `importWalletFromPrivateKey` returns. It also checks `adapter.connected` with an upper-case hex address, which assumes the lookup ignores case. Which address that is, and how it matches the returned one, still needs a careful look before I commit to the constants. Then I import the same key again, this time with `0x` in front. That has to throw the already-imported exception, which proves the key is normalised before the duplicate check. I wrap the call in `runCatching` around `runBlocking` and check the exception type, so the test does not depend on the message text. The test needs imports for `Eip4361Message` and `WalletImportedException`.